When a PDF draws a Hebrew word letter-spaced, one glyph at a time in visual left-to-right order with small even gaps, the DOCX output does not contain the word as a reader would type it. The converted document should hold the Hebrew word contiguous and in logical reading order.

Some PDFs place each Hebrew letter as its own text show at its own x position, leftmost first. That means the last letter of the word in reading order is emitted first in the content stream. The converter probably does one of two things with these separate glyphs. It may read the even gaps as word breaks and put spaces between the letters. Or it may join them in content-stream or x order without reversing, so the document XML ends up with the word split or backwards. I still need to check where Pdf2Docx groups glyphs into words and where it applies right-to-left ordering, and whether the gap threshold is tied to font size.

The fix should rely on the script direction of the letters, not on special casing. It also must not merge real inter-word spaces or change letter-spaced Latin text. The test builds exactly this case. It uses LiberationSans through PDType0Font, draws the word in reverse index order with 4 pt gaps at 14 pt, converts the PDF, and asserts that word/document.xml contains the whole word unbroken in logical order.